Some local variable names in the news and finance list code are cryptic or misleading, such as `addc` in `index_new`, `dataurl` for a list of tab titles, and `tt` for an item type. This makes the code hard to read and maintain. I want clearer names with no change in behavior.

In `index_new`, the finance-data success callback turns the response into a list through `zixun_convert().setJsonData(response).convert()`. The result goes into a local called `addc`. That list is logged by size and passed to `zixun_detail_adapter.create`, and the resulting adapter is set on `news_list`. The name `addc` says nothing about what the list holds. Other files have the same problem: `dataurl` holds the tab titles in `Peperdelegate`, and `tt` holds the item type in `Paperdetailconvert`. So I'm doing a pure naming pass and leaving the logic alone.

Here I'm renaming `addc` to `items`, since the value is the list of converted items for the adapter. The rename covers all three uses: the log call, the `create` argument, and the declaration. The log tag "addddc" is also odd, but it's a string in the log output, so I'm keeping it to avoid changing what anyone filtering logs sees. The raw `List` type and the new adapter built on every success also stay as they are. No test is needed beyond checking that the code compiles and the list still fills the same way.